Showing a cancelable error message currently goes through several different helpers: DialogUtils, MessageDialogs and MessageHelper. Each screen and control picks its own. CustomOperationDisplay uses DialogUtils when a workflow step fails. Every message dialog should go through one shared helper, so that dialog behaviour stays consistent and is maintained in one place.

When a workflow step fails, CustomOperationDisplay hides the progress dialog. It then shows WorkflowManager's message through DialogUtils.showMessageCancelable with cancelable set to false, clears the message, and restores the saved state. Other controls do the same thing through MessageDialogs or MessageHelper. The app is being moved onto a single DialogHelper in package o, so this class should call DialogHelper.showMessageCancelable with the same arguments. Only the import and the one call site change. The call order stays the same: hide the progress dialog, show the message, then reset it to an empty string.

DialogHelper should offer the same (screen, message, boolean) signature. It probably behaves like the old helper, but that still needs a check. The other remaining callers of DialogUtils also need a look, and the old helper can go once nothing uses it. A test should check that on failure the dialog shows WorkflowManager's message as non-cancelable and that the message is cleared afterwards.